The repository's result type for page fetches is called Result2. That name is awkward, and some files import it under an alias as Result while others spell out Result2. So the same type shows up under two names, which makes code harder to read and search. Consumers should refer to it by one plain name, MaintenanceRepository.Result, everywhere it is used.

QuiltStateObserver casts the incoming LiveData value to MaintenanceRepository.Result2? and branches on its Ok and Maintenance subtypes. Ok fills the page and Maintenance drives the overlay error dialog. A non-null value of another type throws ClassCastException, and null falls to the ignored else branch. Elsewhere, QuiltDelegateImpl builds Result2.Ok and Result2.Maintenance, with code -44001 mapping to Maintenance. A couple of view models import Result2 as Result, so readers see two names for one sealed type. An alias only papers over the naming in some files. Renaming the type itself to Result and updating every reference removes the split.

In this observer I only switch the cast and both is-checks to the new name and fix the KDoc and comment wording. The cast, null handling and branch behaviour stay exactly as they are. The aliased imports become plain imports of MaintenanceRepository.Result. Any remaining Result2 references in files I haven't touched yet still need a look, or the build breaks. Nothing changes at runtime, so the existing tests that route Ok and Maintenance through the observer and the delegate should keep passing. Compiling cleanly is the main check.